The VIP purchase screen has no test for what happens after a payment result comes back as paid. We want coverage showing that the success panel appears and that backing out does not close the screen at once. We also want to show that the app takes VIP status from the server, not from the result the client received. If the server has no record of the purchase, the user should still not be VIP once the screen closes. While in these test files, fully qualified class names used inline should become ordinary imports so the tests read cleanly.

In VipTest, the existing purchase test checks the agreement toast. It then advances the clock with a fully qualified org.robolectric.shadows.ShadowSystemClock and java.time.Duration, and finally checks that the order lands on LocalServer. Nothing covers the path where BuyVipActivity receives a WeChatAuthEvent reporting payment. That path is where the screen decides what the user's VIP state becomes. The rule I want to pin down is that the client-side report only drives the UI. The membership itself must come from the server. A regression here would wrongly show someone as VIP, so it deserves its own test.

The new test signs in, opens BuyVipActivity and posts WeChatAuthEvent(3) on the default EventBus. It then asserts that layoutPaySuccess is visible. After that it calls onBackPressed and expects the activity not to be finishing yet, because the screen is probably still waiting on its server round trip. Then it waits up to 10_000 for isFinishing, and finally asserts that UserCache.isVip is false, since LocalServer never recorded a payment for this user. The 10_000 argument relies on waitFor in Screens accepting a timeout ahead of the condition lambda. The sibling RewardTest calls waitFor(done = reloaded), so the condition parameter is probably named done and comes after an optional timeout. I still need to check that Screens matches this.

Beyond the new test, I'll tidy the imports. ShadowSystemClock and Duration become imports in VipTest. In RewardTest, shadowOf, RecyclerView and LocalDate get the same treatment. Behaviour stays the same. The edge to watch is the immediate isFinishing check. It has to run synchronously after onBackPressed, before any looper idling, or it might fail.